When a user leaves the bookshelf home screen, its view is destroyed but the banner ad and its carousel keep running. A render callback that arrives afterwards can touch views that no longer exist. The banner should be released along with the view, and a late render result should be ignored instead of crashing.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(). That nulls the bound views, including banner_container, but bannerAd is left alive. The ad keeps its carousel going, so onRenderSuccess can still fire after the view is gone. It then uses banner_container to swap in the rendered banner view, and with a null container that is a probable crash. The ad is also kept past the view it was created for. Since initView loads a fresh banner each time a view is created, the old one has no further use.

I'll have onDestroyView call bannerAd.destroy() when bannerAd is non-null and then null the field, so a second destroy does nothing. Destroying may not cancel a render already under way, so onRenderSuccess also returns early when banner_container is null, before it logs or records the Umeng event. The other listener callbacks probably deserve the same check and still need a look. A test should destroy the view, then deliver a render success, and confirm there is no crash and no event is recorded.